The currency balance fragment still subscribes to and unsubscribes from user info, extended user info and pool updates through the old application accessor and binding registry calls. The rest of the app is moving to one way of reaching the application's binding manager. This fragment should use that same access path, so that balance updates keep arriving and observers are still cleaned up on detach.

Right now CurrencyBalanceFragment calls PhonerApplication.instance() and bindingRegistry(), with register in onAttach and unregister in onDetach, for "userInfo", "extendedUserInfo" and "pools". Other places use the same property-style access I am about to adopt: HomeFragmentBase, BaseCreditsActivity, AdManager, DataPlanFragment, and ClientPreferences, which publishes userInfo and extendedUserInfo. They go through PhonerApplication.instance.bindingManager, with observe, removeObserver and publish. If this fragment is left on the old calls, it probably won't compile once the old accessors go away. It could also end up watching a different registry from the one ClientPreferences publishes to, so balance updates would be missed.

The fix is a mechanical swap: observe in onAttach and removeObserver in onDetach, keeping the same three keys. The existing comment says those keys must match between attach, detach and onBindingChanged, so I will not rename them. I am not adding an alias layer for the old names, because every caller is being moved. A test should attach the fragment, publish each of the three keys and check that onBindingChanged fires. It should then detach the fragment, publish again and check that no callback arrives.